The user profile fragment uses throwaway local names that hide their meaning. In the click handling for the "following" and "followers" entries, the parsed gender value is stored in `ge`. In the tab pager, each tab's argument bundle is named `bundle2`, `bundle3` or `bundle4`. A reader has to trace each variable to learn what it holds. Nearby fragments have the same problem. The wanted outcome is descriptive local names, so the profile code reads on its own. Behaviour, labels, keys and arguments must stay exactly the same.

In the click handler, one branch opens the list of users this person follows and another opens the list of their followers. Both parse `userInfo.getUserInfo().getGender()` into an int called `ge`. Both then pick a label: code 1 gives the "她" form, code 2 gives the "他" form, and anything else keeps the neutral "Ta" text. The second branch reuses the `ge` variable declared in the first, and it reuses `gender` the same way. The two cases share one switch scope. In the tab factory, the favorite, post and take-part tabs each build a Bundle with `EXTRA_USER_ID` set to `userId`. The numbered names `bundle2`, `bundle3` and `bundle4` say nothing about which fragment each bundle goes to.

I am only renaming. `ge` becomes `genderCode`, and the bundles become `favoriteArgs`, `postArgs` and `takePartArgs`. I could pull the gender-to-label logic into a helper, or share one bundle-building method across the tabs. Either would change structure, and I want this change to stay purely cosmetic. The declaration and the reassignment of `genderCode` must change together. If only the first changes, the second case references a name that no longer exists and the code fails to compile. The new names must not clash with other locals in the same switch scope. Names that are not declared within this method still need a check.

Nothing observable changes. A parse failure on a non-numeric gender still throws, as it does today. The same sibling renames go into the friend list, home, main tab and commodity fragments. A test, if any is written, should confirm three things. Gender 1, gender 2 and any other value still give the same labels and list types. Each tab fragment still gets `EXTRA_USER_ID` equal to `userId`. The build compiles.